In the viewer, with an AI abnormality group open, stepping back to the previous AI-flagged slice skips a slice. If the open group's slices are 3 and 7 and the current slice is 8, it goes to 3 instead of 7. A slice directly below the current one is never offered. It can also wrap to the last slice too early. "Previous" should land on the nearest flagged slice below the current one, so reviewers don't miss abnormal images.

In `AIResultMode.getLastAIImageNo`, the branch that uses the group picked by `abnormalSlicesKey` looks up that group's `TreeSet` and calls `slices.lower(index - 1)`. It falls back to `slices.last()` when that returns null. `lower` is already strict, so subtracting one excludes both the current slice and the one right below it. With {3, 7} and index 8, `lower(7)` gives 3. With index 4, `lower(3)` gives null, so the method wraps to 7 when 3 was the right answer. The off-by-one is the whole bug.

The fix is to pass `index` itself to `lower`. That returns the greatest flagged slice strictly below the current one, which is exactly "previous". Going the other way, to `floor(index - 1)`, would do the same for integers but reads less plainly next to the existing `lower` call. I keep the null-to-`last()` wraparound so stepping back from the first flagged slice still cycles. If the current slice is itself flagged, the strict bound moves to the one before it rather than staying put, which is what a "previous" button needs. The other branch of the method probably deserves a look for the same mistake, but I'm leaving it alone here.

A test should build an `AIResultMode` with one group "1" holding {3, 7}, open that group, and assert that `getLastAIImageNo(8)` returns 7. The old code gives 3 for that input, so the test pins the adjacent-slice case. I'll put it in `PacsViewerTest` as a plain unit check next to the viewer tests.